The UI classes take their callbacks as the unclear types j5.p_2, j5.l_2, j5.q_2 and j5.a_2. That makes the code hard to read and keeps it from lining up with Kotlin callers. They should use the standard Kotlin function types by arity instead, with behaviour left unchanged.

SectionContent implements j5.p_2 and stores its callbacks as j5.l_2 (onTabSelected), two j5.q_2 (onStartLesson, onStartSlang) and j5.a_2 (onSessionChanged). The constructor gives its parameters the misleading names condition, template, content and fallback. The callers use the same letters. MainScaffold in NavigationTabs, ButtonRow, NavigationBarItems and the Kotlin MainTabContent take one-, three- and zero-argument callbacks. From that usage, p, l, q and a line up with Function2, Function1, Function3 and Function0. I'll map them that way rather than add local interfaces, so Kotlin lambdas pass straight through.

The fields and the constructor signature change together, and the assignments stay as they are. I'm leaving the parameter names alone for now. Every place that builds or casts to these types has to move together, including the casts in ButtonRow, NavigationBarItems, CancelDialogRenderer and FeedbackButton, or the build breaks. The rest of the project still needs a look for leftover j5 references. A test should check that a tab tap calls onTabSelected with the tab's index and that the start callbacks still get through.